The wake-up report in SdkInitializer still builds its service through the old ApiFactory entry point. Other code has moved to the shared ApiClient. This report should go through the same client as the rest of the app, so network setup stays in one place.

Today postReport logs the wake-up, then calls ApiFactory.create(ReportApi::class.java).reportWakeUp with the package name and the params map. It enqueues with a null callback, so nothing handles the response. Other code is moving to ApiClient.create: MainActivity drops Api.retrofit for it, and UserSession builds its services with it. ApiFactory is probably being retired, or it diverges from the shared client, so this call site has to follow. The simplest fit is to swap the import and the factory call. The ReportApi interface, its reportWakeUp(pkg, FieldMap) signature and the fire-and-forget enqueue(null) stay as they are.

I still need to check that ApiClient.create has the same generic signature and uses the same base URL and converters as the old factory. Otherwise the report/wakeUp path would resolve differently. I should also check that no remaining callers of ApiFactory are left behind before it is deleted. A test should check that postReport still issues a form POST to report/wakeUp, with the pkg field set to the app's package name and every entry of params included.